ImageTranslationHelper exposes its single shared instance in two ways: a getInstance() function and an instance property whose JVM getter is renamed. That is redundant and confusing for Kotlin callers. The helper should offer one way to reach its shared instance, and every caller should use it.

Right now the companion object has `getInstance()`, which just returns `instance`, alongside the lazy `instance` property. That property carries `@get:JvmName("instanceValue")`, probably so its getter doesn't clash on the JVM with the explicit `getInstance()`. So Kotlin code can write either form, and Java sees an oddly named getter. I'll drop `getInstance()` and the JvmName annotation and keep the lazy `instance` as the only entry point. The lazy initialisation stays, so the instance is still created on first access. Without the clash, the property's getter presumably takes its natural name again.

Every Kotlin call site has to move to `instance`. In TextTranslationActivity that means the data check and copy in the image-mode branch and the `reset()` in onDestroy. In TranslationTest it means the base64 lookup. Any Java callers of `getInstance()` or `instanceValue` still need a look. The existing translation test should keep passing with only the base64 lookup edited and confirm the shared data is still reachable.